MinoNiaData no longer compiles against the shared list-item base. The odds-summary data it carries has moved to a new package, and the ListItem constructor argument has a new name. It is also internal, so other modules that need to build same-game-total rows cannot use it. It should compile again and be usable from outside its module.

MinoNiaData is an internal data class. It imports JalvedorAmountData from app.amount and passes its adapter type to ListItem through a named argument called type. ListItem is being reshaped: it is no longer generic, and it now takes a non-null itemType. Other items, such as BetTicketProfitBoost and GridItem, are moving to the same form. JalvedorAmountData now lives in app.jalvedor.summary, and other callers are switching their imports to that package. So MinoNiaData needs to import from the new package and pass itemType = SAME_GAME_TOTAL. Any other keyword call that still uses type would break in the same way, so it is worth a project-wide search.

I am also dropping internal. The odds summary and list items are now shared across modules, so code outside this one probably needs to construct these rows. The stableId default from the id hash stays as it is. A test should check that MinoNiaData reports the SAME_GAME_TOTAL item type, and that its itemId still equals id.hashCode() when no stableId is given.